The fixed-invest view model calls its libraries through short, unclear member names: a one-letter RxJava type, single-letter operators and schedulers, EventBus methods named s and v, and one-letter cache methods. None of these resolve against the public APIs of RxJava, EventBus or the page cache, so the class does not build. The view model should call those APIs by their real names and keep its current behaviour: debounced asset-filter refresh, EventBus registration for its lifetime, background account loading, and the page cache used when fetching records.

Right now the view model reads like it was written against an API that does not exist. The import is io.reactivex.w. The debounce in the asset filter setter chains w.k, .j(Schedulers.b()), .f(AndroidSchedulers.mainThread()) and .g { refresh() }. loadAccounts builds its work with w.d { ... }. init calls EventBus.getDefault().s(this) and onCleared calls .v(this). The page cache is used through h(), b(currentPage) and o(currPage, page). The comparators read assetExchangeToUSD and actualApr as properties. The intent behind each call is clear from context. There is a 300 ms timer before refresh, work subscribed on an IO scheduler and observed on main, a callable producing a pair, register and unregister, and clear, get and put on a cache. I map each call to that intent.

So w becomes Single. The debounce becomes Single.timer(300, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), observeOn the main thread, then subscribe calling refresh(). The existing dispose of refreshDisposable before reassigning stays, so rapid typing still collapses to one refresh. loadAccounts becomes Single.fromCallable with the same scheduler pair. EventBus gets register and unregister. The cache gets clear, get and put. I keep Single rather than switching to Observable.debounce on a subject. The setter already owns the disposal logic, and a one-shot timer matches the structure the code already has. Rewriting it into a stream would change behaviour I have no reason to touch.

In the account subscriber I stop destructuring the pair and read first and second explicitly. The local named totalAmount sits next to the LiveData property of the same name. Plain field access makes it obvious which one is the String and which is this.totalAmount. For the comparators I call getAssetExchangeToUSD() and getActualApr() directly. I still need to confirm that FixedInvestRecord really declares those getters, and that DecimalUtils.compareTo accepts whatever they return. Probably both are fine, since the comparators already pass those values.

I also need to check the type of pageCache. It has to offer clear, get and put with a page-number key. If it turns out to be an LruCache, clear would be the wrong name and I'd have to adjust. The behaviour around the cache stays as it is. A cached page is served as a copy wrapped in a synthetic HttpResult with code 0. Only successful responses are stored, keyed by data.currPage, again as a copy. refresh(clearCache = true) empties it first. The comment that LiveData.setValue must run on main stays true, because both async paths observe on AndroidSchedulers.mainThread().

The same pattern shows up in neighbouring classes, such as Schedulers.b() and EventBus.d().s/n in the index-price, margin-repay and market-making screens. So this is part of a wider cleanup, and other call sites probably need the same mapping. For this file, though, I only touch what it uses.

A test should pin down several things. Several filter changes within the 300 ms window produce exactly one refresh, run with a test scheduler substituted for io and main. The view model registers on EventBus at construction and unregisters in onCleared. A second request for the same page is served from the cache as a distinct copy. Failed responses are not cached. refresh(true) empties the cache. loadAccounts publishes the items and the formatted total to their LiveData.